The customer groups in the sample report come out in ascending order, with Alpine Goods before Cedar Supply. They should come out in descending group order, with Cedar Supply first. The CSV export, row fetches, page text and report parts should all follow that same group order.

Right now the export test expects the CSV body to list Alpine Goods' orders (120.50, 80.00) before Cedar Supply's (300.00, 19.99). That matches ascending group order. The descending order is probably meant to come from the group sort settings. My guess is that the sort direction is either ignored or set ascending in the sample, so the engine falls back to ascending. I would rather make the engine honour the group's sort direction than reorder rows by hand in any one output path. That way every consumer gets the same order: the CSV export, FetchReportViewingRequest, RowsetRequest, the page text and the CustomerTotal report part.

Flipping the groups changes some expected values but not others. The CSV header line stays the same. Records inside each group keep their relative order. The overall Count of 4 does not change. Anything that reads by position does change. Row 3, row 2 and page line 2 now land in different groups, and the last group becomes Alpine Goods with a total of 200.50. The tests should pin the full CSV text and these positional reads so the group order cannot drift back.